The outdoor world's left edge (x = -2000) and ground level (y = 170) are written as bare numbers in several classes: the bird, cloud, ball and button. Make each of these come from one shared definition, so the world bounds stay consistent and can be changed in one place.

Bird writes the world's left edge as the expression 0-2000. It uses it once in newCourse, where a right-moving bird respawns half a width beyond that edge. It uses it again in the update check that sends a left-moving bird back to newCourse once it passes that point. Cloud and Ball repeat the same -2000, and Ball and Button repeat the ground value 170. If any copy drifts, a bird could respawn or turn around at a different place than the ball bounces. Outdoor is probably the natural owner of world geometry, so I am referring to Outdoor.MIN_X here, and Outdoor.GROUND for the ground in the ball and button code.

The random start range still uses literals: -2000 to 1792 in Bird, and 0-2000 to 1792 in Cloud. The right edge remains w. I am leaving those alone for now, though the start range probably deserves the same treatment later. This change should not alter behaviour. A test should pin down that a right-moving bird respawns at MIN_X - HALF_WIDTH, and that a left-moving bird triggers newCourse only when it is strictly below that value.